The app has no way to practise calligraphy by tracing. We want a "临摹字帖" (copybook) screen that shows six copybooks in a grid, each with its own cover. Tapping one should open a tracing screen where that copybook's template lies half-transparent over the live back-camera preview, so the user can follow the strokes on real paper. The screen also needs drawing tools (brush, eraser, undo, reset, colour picking, a play toggle) and a close button. Without it, a core copybook-practice flow is missing.

The resource constants class today has an empty anim class, a handful of ids for the confirm dialog (contentText, cancelButton, confirmButton), a list of layouts, and drawables that end with the pic_sight_* pictures. None of the copybook list or tracing screen's ids, layouts, images or animation exist in it. The activity_draw binding is about to reference R.id.ivClose through R.id.group to map its views, and the list and tracing screens will reach ivImage, previewView and recyclerView through their bindings. All of these will fail to compile until the constants exist, so this class has to grow with them.

I'll add each constant inside the inner class it belongs to rather than making a separate holder. That means rotate_anim in anim (keeping its private constructor), the tool, preview and colour-panel ids plus group, root and recyclerView in id, and item_zi_tie_2 and flag_view in layout. The six copybook covers (img_zi_tie_1 to 6) and six matching demo templates (img_demo_zi_tie_1 to 6) go at the end of the drawable block. The older layout values are written in decimal and the new ones in hex. That mix is harmless, but the values themselves matter.

The main edge case is value collisions. Most new ids sit in a fresh 0x7f0919xx block. group and root use 0x7f091811 and 0x7f091812, and recyclerView uses 0x7f090502, so those three fall in other ranges. I still need to check that none of them repeats a value already used in the same class. A duplicate id would make findViewById or the binding's id map return the wrong view. The same check applies to the new layout and drawable values.

The rest still needs a look: the activity_draw layout and the list item layout, the DrawView widget, the colour-picker dependency, and the list and draw activities. The test should pin down the user-visible behaviour. The list's title reads 临摹字帖 and six covers show in their expected colours. Tapping one opens the tracing screen, where the template image is loaded at alpha 0.6 and sits above the preview in the same parent. The back camera reaches the open state, image capture is bound, and the preview has created its surface child.